The invoice dialog fills its note and remarks areas from description strings that the document itself assembles for the buyer and payer, so the name-and-address text can drift from what other screens show for the same contractor. It also lists paragon items through an unclearly named accessor, reads the receipt number from the document rather than from the receipt it is attached to, and labels gastronomic invoices through a check that is really about conversion being locked. The dialog should read all of these from the objects that own them.

Today the dialog calls document.getBuyerDescription() in two places and document.getPayerDescription() in one to fill noteArea and remarksArea. It builds the paragon list with getItem(n).K(), asks "issue a VAT invoice for receipt …" using document.getReceiptNumber(), and switches payerLabel to the gastronomic-invoice text when invoicePanel.isGastronomic() is true. Contractor records now provide a default name-plus-two-address-lines block, and the transaction context delegates to it. I want the dialog to ask document.getBuyer() and document.getPayer() for that same block, so every screen formats a contractor identically, instead of keeping separate composition on the document.

Item numbers come from getItem(n).getNumber(), and the confirmation prompt takes the receipt number from getItem(0). The panel check becomes isConversionLocked(), because that is the condition that actually decides the gastronomic label. The label text itself does not change.

There are edge cases. getBuyer() or getPayer() could probably return null for a document without a contractor, and the old string accessors may have hidden that. I need to check whether both are always set before these calls. getItem(0) assumes at least one attached receipt at prompt time. The list loop already catches ReceiptException2, but the prompt path needs a look to see whether an empty document can reach it. Other callers of the removed document accessors need the same migration. A test should show that the note and remarks text equals the contractor's name and address block, that the prompt quotes the first item's receipt number, and that the gastronomic label follows isConversionLocked().